The runtime permission request in MainActivity (Android 6.0 and up) passes its request code as a bare literal 2. Nothing ties that code to the place that handles the permission result, so changing one side can silently break the other. The request code should come from a single named definition.

On API level M and above, the method calls ActivityCompat.requestPermissions with a list of location, storage, Wi-Fi state and camera permissions and the literal request code 2. The result callback probably compares the incoming request code against the same value. Because the number is repeated rather than shared, a later edit to either side would stop the result from being recognised, and nothing would flag it. Other classes are getting the same cleanup: LoginActivity2 starts current_mode at MOD_LOGIN, and ModifyUserInfoActivity uses the User sex constants instead of 0, 1 and 2.

I will pass REQUEST_PERMISSION instead of the literal. I still need to check that it is defined and accessible here, and that it keeps the value 2. Then any onRequestPermissionsResult branch that tests the code should use the same name. I am not changing the permission list or the pre-M branch that opens the settings page through PermissionPageUtils. A test should check that the code sent with the request is the one the result handler acts on.